In the HKC$frame84 frame, the two predicates that check whether a component's name contains "BtnPlus" or "BtnMinus" copy every operand into a local first. The primitive, the component symbol and the name-getter symbol each get a one-time local, and the lambda ModuleMethod fields carry redundant (Object) casts on their null argument. This clutter hides what each check does. The sibling frame classes are being tidied the same way. The code should be cleaned up so the calls read directly. Behaviour, including the unbound-variable error, must not change.

Today containsBtnPlus and containsBtnMinus each start by copying runtime.string$Mncontains into a local called contains. They also copy HKC.Lit157 into componentSymbol and HKC.Lit1937 into nameGetter. Each local is read exactly once, in the final callYailPrimitive expression, and none of them is reassigned. So they add nothing but names, plus the only reason for the SimpleSymbol import. The two field initialisers for lambda$Fn354 and lambda$Fn355 also cast null to Object, which the ModuleMethod constructor does not need.

I plan to pass the fields straight into the call. That is runtime.string$Mncontains as the primitive and HKC.Lit157 and HKC.Lit1937 to callComponentMethod. I then drop the three locals in each method and the SimpleSymbol import, and remove the casts.

There is an ordering question. Originally the field reads happen before the unbound-variable check on $component, and after the change they happen after it. These are plain field reads with no side effects, so moving them past the signalRuntimeError branch cannot change what is observed.

I am keeping the componentValue local and its if/else. It carries real logic and a comment explaining the Package sentinel, and folding it into a ternary would only make the line longer. The sibling HRC and HRN frames put the check in a ternary inline. I prefer not to force this class into that shape when the goal is only to remove dead-weight locals. The comments on substring matching stay accurate, since the "BtnPlus" and "BtnMinus" literals and the Lit1975/Lit1976 and Lit1977/Lit1978 location arguments are unchanged.

Beyond this class, HRC$frame84, HRN$frame82 and HKC$frame74 get the same treatment so the generated-style frames stay consistent. Other frames probably still need a look, and the ModuleBody import should be checked to confirm nothing else uses SimpleSymbol. For tests, the behaviour to pin down is the following:
- a name like "RowBtnPlus2" returns true for the plus check;
- a name without the substring returns false;
- when $component holds a Package, the "Unbound Variable" error is signalled with the same message text as before.
Dispatch through apply0 with ids 139 and 140 should still reach the two methods.